When the work list is refreshed while another thread adds a work, for example a photo that has just been saved, the new work can disappear from the list. The refresh runs on the file manager's own thread while adds come from elsewhere, and the refresh's result replaces the lists without keeping the addition. Users then don't see a file they just made until the next refresh. A work added at any point during a refresh should still be in the list after the refresh finishes. Removals made during a refresh likewise should not be undone by it.

FileManager keeps its works in mOneWorkListMap, keyed by location and type such as "PHONE_PHOTO". Each value is a plain ArrayList. The refresh runs on the manager's own HandlerThread and ends in updateOneWorkList. That method reads the old phone and camera lists for a FileType, merges them with the newly scanned local and camera works, and probably stores the result through setOneWorkList. Meanwhile addOrRefreshOneWork and the delete path can be called from any thread. They fetch the same live lists through getOneWorkList and change them in place, adding and sorting or removing.

This is a lost update. If an add lands after updateOneWorkList has read the old list but before it stores the merged one, the add goes into a list that is about to be replaced, and the work is gone. A plain ArrayList being changed and sorted while another thread iterates it is also open to ConcurrentModificationException or a corrupt state. The HashMap-style access has the same problem.

Swapping the map for a concurrent map would not help. The race is in the compound step of reading, merging and writing, not in any single get or put. Posting adds to the handler so they run after the refresh would also avoid the race, but it would make addOrRefreshOneWork asynchronous. Callers that expect the work to be listed as soon as the call returns would break. So I use one lock, the FileManager monitor. updateOneWorkList, both setOneWorkList overloads, getOneWorkList(String), getAllOneWorkList and getAllLocalWorkList become synchronized. The list changes in addOrRefreshOneWork and in the delete loop go in synchronized(this) blocks. Java monitors are reentrant, so getAllLocalWorkList calling getOneWorkList under the lock is fine. I still need to check that the getOneWorkList(FileLocation, FileType) overload goes through the synchronized String overload, or that every caller already holds the lock.

In addOrRefreshOneWork, the early return for bad input stays outside the lock, and onUpdateResult is called after the block is released. The delete path likewise stays outside the lock until it has passed its empty-list check. That way listeners never run under the lock, and a listener that re-enters the manager from another thread cannot deadlock against it. The risk I do take on is that updateOneWorkList now holds the lock for the whole merge. Anything it calls that waits on another thread needing the lock would hang, so its callees need a look. getOneWorkList also still hands out the live list. A caller that iterates it outside the lock is not covered by this and needs a separate look.

Edge cases: when a key is missing, getOneWorkList returns a fresh list that is not stored, so adding to it does nothing. That behaviour is unchanged. An add that arrives while the refresh holds the lock now blocks until the merge has stored its lists, and then goes into the new list. A delete in the same window removes from the new list instead of from a list about to be dropped.

The test should force the exact interleaving. I can make a listed OneWork whose getName, when called on the manager thread during the merge, starts a second thread that calls addOrRefreshOneWork with another work. The manager thread joins that thread with a timeout. With the lock in place, the adder blocks, the join times out, the refresh finishes, and the add goes through afterwards. The added work's file should sit outside the folders the scan reads, so it can only be in the phone photo list afterwards if the concurrent add survived.